In the movie list, a video that finishes preparing can start playing on the wrong card. If the user scrolls and another card becomes current while the first is still loading, the newly current card is resumed and started instead. A card that was stopped in the meantime can also start by itself. Playback should begin only on the card the user actually chose, and only while it is still active.

At present the prepared listener reads mCurViewHolder at the moment onPrepared fires, not when the listener is set. If the current holder changes during preparation, it calls onResume and start on whatever holder is current at that time. That may be a different card, and it may be one the user has already stopped. I'll capture the holder in a final local, preparingHolder, when I set the listener. In onPrepared I'll act only if that holder is still mCurViewHolder and its stopPlayImage is not VISIBLE, which I take as the sign that it was stopped. Probably a detach or recycle also shows up as a change of mCurViewHolder or of that image, but the detach path still needs a look. Just swapping mCurViewHolder for the captured holder would stop the wrong card from playing. But a stale card could still start after the user moved on, so both checks are needed.

The play-again path that hides stopPlayImage, playAgainV and videoInfoV probably relied on a prepared callback to start playback. With the guard in place it should call onResume and start directly on mCurViewHolder. A test should cover three cases. Switching the current card before prepare finishes must start neither card. Stopping before prepare finishes must not start it. Play-again must start the current card.